The Modelo10 application tests still reach into the rosto's table 5 line list through explicit casts to the line type, and they import the table class only to make those casts. This clutters the assertions, hides what each test actually checks, and leaves an import that exists only for the casts. I want the tests to read the first line's fields directly, with no casts and no unused import, while each test keeps asserting the same values and behaviour.

Two tests read the first entry of rosto().t5.l1 and call getF501() on it, and one assigns null to f504 on the first line of a freshly built valid rosto. Each access is wrapped in a cast to Table_5.Line_1, and the Table_5 import is there only to make those casts. My guess is that the l1 list is already declared with its element type, so get(0) already returns a Line_1 and the casts are redundant noise. Before I drop them I still need to confirm that in the Table_5 class itself.

The fix is to use the list elements directly: call get(0).getF501() in both assertions and write get(0).f504 = null in the setup of newReadsOpensoftImpressosWithALineWithoutIncomeType. Once no cast remains, the Table_5 import has no other user in this file, so it goes too. I'm not adding a helper method for "first line of table 5". There are only three uses, and inlining them directly keeps each test readable on its own.

Nothing about the behaviour under test changes. The assertions still expect a size of 1 for l1 and the value 100000002L for getF501(), and the opensoft impressos round trip is untouched. The compiler will catch it if the list is not actually typed, because the direct field access and method calls would then fail to resolve. That makes a clean compile plus the existing tests passing unchanged the check I need.